RequestQueueManager is a singleton, yet it keeps its Volley RequestQueue in a separate static field with its own lazy double-checked locking. The manager should simply own one queue for its lifetime, so that queue handling is easier to follow and carries less locking overhead.

Right now the singleton instance stores an application context. On every addRequest it calls a static getQueue(context), which does its own double-checked locking on RequestQueueManager.class to build the queue on first use. Since the manager instance is already a singleton, this second layer of laziness and synchronization buys nothing. It also keeps a Context field alive only so the queue can be created later. The queue ends up tied to the class instead of to the instance that uses it.

I'll create the queue once in the private constructor, using context.getApplicationContext(). The queue becomes a final instance field and the Context field goes away. addRequest then calls queue.add directly, and visibility is covered by final-field semantics. One cost is that the queue now starts as soon as the manager is built, not at the first request. That is probably fine. addTokenRequest and the rest of the class still need a look for any use of the removed static field or context. A test should confirm that repeated getInstance calls share one queue.